The upload task still copies its byte arrays through the project's own array helper, while other parts of the app are moving to the Kotlin standard library's array functions. Uploads should use the standard library functions, with the same bytes sent and the same checksum data kept.

In the upload loop, a short final chunk is trimmed with ByteUtils.copyRange(dataBuf, 0, nRead) so that stale bytes from the previous read are not written to "pushLight". After every write, ByteUtils.copyInto copies the first nRead bytes of dataBuf into cache at cacheOffset for the later checksum. Other files are dropping ByteUtils in favour of kotlin.collections.ArraysKt, so this file should too. Keeping a private helper only for this task makes little sense if the helper is going away, which it probably is.

The standard library functions match closely. copyOfRange(dataBuf, 0, nRead) returns exactly nRead bytes. ArraysKt.copyInto takes source, destination, destination offset, start index and end index, which is the order the current call already uses, so the arguments stay the same. I still need to check that ByteUtils had the same semantics, especially end-exclusive indices. Kotlin's copyInto throws if cache cannot hold the bytes at cacheOffset, so I also need to look at how cache is sized. A test should upload a source whose length is not a multiple of chunkSize. It should check that the last write has exactly nRead bytes and that cache matches the whole stream.